The favorite point choice screen registers a map touch listener when its views are initialized, and it never unregisters it. Each time the view is recreated (back-stack return, reopening the screen), another listener accumulates on the shared map singleton. That leaks the fragment and fires stale handlers against destroyed bindings. The touch listener should be active exactly while the fragment's view exists, the same as the camera lock listener already is.

Right now `initViews` calls `map.addOnMapTouchListener(mapTouchListener)` after filling in the address text, and nothing ever calls the matching remove. `map` is `ZHMap.getInstance()`, a process-wide singleton, so it outlives the fragment. Each view creation registers the listener again and nothing drops it. The lock listener on `CameraController` already follows the pattern I want: added in `onCreateView`, removed in `onDestroyView`. The comment there says this ties its lifetime to the view. I'll move the touch listener registration next to it in `onCreateView` and add `map.removeOnMapTouchListener(mapTouchListener)` in `onDestroyView`. I'm not just adding a remove somewhere while leaving the add in `initViews`. I want both calls sitting at the two ends of the same lifecycle pair, so they can't drift apart.

`map` is assigned in `onCreate`, which runs before `onCreateView`, so it is non-null at registration. I'll update the `onCreate` comment to say `onCreateView` now relies on it, and pluralize the `onCreateView` comment. Registering before `super.onCreateView` means the listener could fire before the binding exists. I should check that `mapTouchListener` tolerates a null or not-yet-bound binding. A test should recreate the view several times and assert exactly one registered touch listener. It should also assert that none remain after `onDestroyView`.